The practice-mode code carries misspelled identifiers that make it harder to read and search. The wait-preference key constant is spelled PRACTIVE instead of PRACTICE, and a local Paint used to draw the marker dot on the mini keyboard is named like a member field (mCenter). The same spellings appear in the older keyboard view. Other classes have similar misspellings too, in a listener setter, a pitch field and a dialog method. I want the names corrected throughout. Saved practice settings must keep loading exactly as before, so users do not lose their stored preferences.

Right now PracticeModePanel declares the wait-preference constant with the misspelling PRACTIVE. It is read in the panel's preference loading, where mWait comes from pref.getBoolean with a default of false. It is written when the Keyboard saves its state through the editor next to the sound and play-speed entries. When I grep for "PRACTICE" to find all practice preferences, the wait key does not come up. The mini-keyboard drawing code also creates a local Paint called mCenter. It holds no state between draws, yet the m prefix makes it look like a member field, which is misleading.

I want a rename only, with no change in behaviour. The important detail is that the Java identifier changes but the string value "PREF_KEY_PREF_WAIT" does not. That string is the real key in SharedPreferences, so changing it would quietly reset every user's wait setting to false. The play-speed constant's value has the same kind of typo, "REF_KEY_PRACTIVE_PLAY_SPEED", and I leave that value alone for the same reason. I also considered hoisting the center Paint into a member so it is not allocated on every draw. That would be a separate change, so for now I only rename the local to centerPaint and keep the colour and flags the same.

Both names have to change everywhere at once, or the build breaks. In this class that covers the constant's declaration, the editor.putBoolean call that saves it, and the getBoolean call that reads it. KeyboardOld has its own PracticeModePanel with the same constant and the same three uses, plus the same mCenter local, so it gets identical edits. Since I am tidying names already, I will fix the other misspellings in the same sweep. The FolderSelectDialog listener setter is called from FolderSelectPreference, so both must change together. The other renames are mPicth in TransposePreference, showFileOpenDialog2 in Main, and the local mOutputStream variables in MIDIWriter. After that I still need to search the project for any remaining reference to the old names.

There is no real logic to test. The useful check pins down persistence. I would save a wait value under the old build, or write "PREF_KEY_PREF_WAIT" directly into SharedPreferences. Then I would open practice mode and confirm mWait comes back true, and that saving writes under the same key. A compile of the whole project should then show that no reference to the old names is left.